The module configuration screen hard-codes the same magic values that the other screens also repeat. These include the local TCP port, the firmware version that introduced password protection, the module type codes, the operating-mode bit mask, the timing register numbers, the saved-preferences names and raw SDK levels. Each screen spells some of them differently, for example 0x4822 in one place and 18466 in another. A change to any of them means hunting through every activity, and a missed copy breaks things without warning. Every screen should refer to one shared definition, and the app should behave exactly as it does today.

ConfigLoadActivity is full of bare numbers and strings. A local module always gets port 5000. The password wait starts when VerFirm is at least 1.39 or mType equals 0x4822. The operating mode is read with the mask 0x60 on mOpt1. Polling runs only when mType equals 18465. Stored preferences use the literal names "PrefSaved" and "ModuloSaved". The two pulse-time registers are addressed as 5 and 6 throughout, in LetturaRegistro, in ScritturaRegistro, and when indexing regActual and regOld. The same activity already has regTempOut1 and regTempOut2 and uses them as case labels when it parses replies, but the very next line writes into regActual[5] and regActual[6]. Those two views can drift apart.

The other activities repeat the same values. ControlActivity writes the password type as 18466 while this screen writes 0x4822. Those are the same number, but nobody can tell that at a glance. SelectPrjActivity hard-codes 200 slots in four places. The fix is to route every one of these through a shared Global holder. This screen needs Global.PORT, Global.verFwPass, Global.WEBE_GSM_ETH, Global.WEBE_LOAD, Global.MASK_MODD, Global.PREF_SAVED and Global.MOD_SAVED. For the register indices I use the existing regTempOut1 and regTempOut2, because they are the names the reply parser already uses and I don't want a second pair. For the SDK checks I use Build.VERSION_CODES: HONEYCOMB_MR2 here in place of 13, and HONEYCOMB elsewhere in place of 11. This keeps the meaning and drops the magic number.

I could instead define private constants in each activity. That would leave the duplication between screens in place, and that duplication is the actual problem. Global is where the sibling screens are also moving, so one definition covers all of them.

Everything hinges on the constants holding exactly the old values. PORT must be 5000 and WEBE_GSM_ETH must be 0x4822, which is 18466. WEBE_LOAD must be 18465 and MASK_MODD must be 0x60. The selection shift of 5 stays as it is, so the mask has to be the bits 5–6 mask or the spinner index goes wrong. verFwPass must compare like 1.39 against the VerFirm field, with the same type and value, or a module sitting exactly at 1.39 could land on the wrong side of the >= check. The preference keys must match character for character, or salva() will load nothing. A null array from gson would then fail on the indexList assignment, and existing users would lose their saved modules. I also need to confirm that regTempOut1 and regTempOut2 really equal 5 and 6. The parser used them as case labels that stored into slots 5 and 6, which suggests they do, but I should check the declarations.

A few comments now sit next to symbolic names. They still say port 5000 and type 18465. These comments remain accurate as long as the values hold, so I'll leave them. The other activities need the same treatment, and other files probably do too. Anywhere else that reads "PrefSaved" or "ModuloSaved", or sizes arrays with 200, should be checked so that no literal copy is left behind.

A test should pin each Global constant to its former literal. It should check that a module at firmware 1.38, one at 1.39, and one of type WEBE_GSM_ETH take the expected password or no-password path. It should check that mOpt1 = 0x45 still yields mode 2. It should check that writing a pulse time of 300 still sends register regTempOut1 with bytes 1 and 44. And it should check that modules saved before this change still load from preferences after it.